The parameter names and Javadoc on WorkflowDefService don't match what the implementation does with those arguments. The third argument of queryWorkFlowByOrgIdAndType is documented as an org code, but the implementation sends it to the query as "startDate". start, next, resign, hold, reback, canceled and the history queries use bizId/orgCode/userCode-style names while the implementation works with business numbers, task poll ids, operators and next org/dept/charger. Anyone coding against the interface is misled about what to pass. The interface should describe the real meaning of every argument, with no change in behaviour.

Today the interface and its implementation tell two different stories. The interface uses names like bizId, orgCode, userCode, accOrg, taskDefIds, tempId and master_doc. The implementation uses functionId, functionNo, prvTaskPollId, operator, curTaskResult, nextOrg and so on. The clearest case is queryWorkFlowByOrgIdAndType. The interface calls the third argument orgCode. The implementation puts it in the query map under "startDate", and a comment there admits that a business number is passed under that key. A caller reading only the interface would pass an organisation code where the query expects something else entirely.

The cause is simply drift. The interface documentation was written for one idea of these methods, and the implementation went another way. Nothing in Java ties interface parameter names to implementation parameter names, so the compiler never complained. I want the interface to be the reference, which means it has to use the implementation's vocabulary. So I'll rename each parameter and rewrite each @param and summary comment to match. For the 11-argument start, the names become businessId, businessNo, businessName, amt, operator, chargerAt, createBy, createAt, createInstitution and createDept, followed by the WorkflowDef. The task-instance start becomes businessId, businessNo, createBy, wfType, wfNode and operateRemark. The short start overload now takes businessId, businessNo, wfType, wfNode and createByAt, so its comment changes from "no business id" to "no remark". Types and arity stay exactly as they are, so every existing caller still compiles.

I could instead rename the implementation to fit the interface. But the implementation's names reflect what the DAO and the mapper keys actually use, such as orgNum, type and startDate. Renaming there would only spread the wrong names deeper. Aligning the interface is the smaller and more truthful fix.

The risky spot is insertCompleteTaskPoll. Its old comment describes it as (currentPoll, nextPoll), and the new names reverse that to (nextVo, current). Both arguments are TaskPoll, so nothing catches a swap. Before I commit to this order, I need to look at the implementation and confirm that the first argument really is treated as the next poll. I also need to audit callers that may have followed the old comment and passed the current poll first. If any did, that is a real bug to handle separately, and this rename would make it visible rather than hide it. The same kind of check applies to next, resign and hold: callers passing an org code where an operator is expected would compile fine and still be wrong, so those call sites deserve a quick look too.

In the implementation, a few matching touches are needed. hold's capitalised LastTaskStatus becomes lastTaskStatus. The leftover "startDate" comment on queryWorkFlowByOrgIdAndType goes, since the parameter name now says it. For queryTaskDic, the @Cacheable key is a SpEL expression that refers to #functionId. If I rename the parameter to flowId there, the key must become #flowId in the same step, or the cache key will stop resolving the argument. This probably only works if parameter names are kept in the compiled classes, so that setting should be confirmed too.

Behaviour should be unchanged, and the tests should prove that. A test for queryWorkFlowByOrgIdAndType should check that the third argument lands under "startDate", the first under "orgNum", and functionNo under "type". A cache test should show that queryTaskDic with two different flowIds produces two separate cache entries, while repeating the same flowId hits the cache. A test on insertCompleteTaskPoll should check which argument is completed and which one is inserted.